The view-binding classes, SummaryVideoBinding among them, look up their views by bare integer IDs such as 2131297410. Nobody can tell which view a number means. The numbers also go wrong as soon as the resource table is regenerated and the IDs move. When a lookup fails, the error names a view that a reader cannot trace back to the layout. The binding classes should refer to their views by resource name, so the code is readable and keeps working when the resource IDs change.

Right now SummaryVideoBinding.bind runs through ten lookups inside a labeled block named missingId. Each lookup puts a literal integer into id, calls rootView.findViewById(id), and breaks out to a single throw if the result is null. The comment says that throw reports whichever id was last assigned. The literals are the only link to the layout, and they are build-time values from the generated R class. Hardcoding them means any regeneration can quietly point a field at the wrong view, or at none.

The fix is to import com.fenveto.R and replace each literal with its R.id constant, such as R.id.indicator_view, R.id.video_container and R.id.summary_text. I keep the order, the types and the missingId control flow exactly as they are, so the only change in behaviour is where the number comes from. I am not rewriting this into per-field null checks or a helper: the labeled-break form is compact and the error message already depends on id. CreateSummaryBinding gets the same treatment, including its inflate call, which moves to R.layout.view_create_summary_binding. Its comment says titleText and footerText share IDs with SummaryVideoBinding, so those two must map to the same names, R.id.title_text_7 and R.id.footer_text, in both files.

The names have to match the real layout XML, and some of them, like left_image_3 and right_image_2, are unclear, so each one needs checking against the resources. A test should inflate or bind the layout and assert that every field is non-null. It should also check that removing a view still throws with that view's ID in the message.